The instalment plan section of the billing screen is incomplete. There is no way to show the amount to pay together with choices for the plan's length in months and its payment frequency. Once a plan is calculated, its payments are not shown either: the length and frequency, then each month's instalments with due date, amount and, once paid, the paid date. Both parts should appear, with picks passed back to the screen's callbacks. Without them, a customer struggling to pay cannot set up or review an instalment plan.

The file holds small card composables such as TitleSubtitleCard: a Column with a titleMedium title and an optional bodyMedium subtitle. The instalment plan flow in app/billing/ui/BillingContent needs two pieces the file does not yet offer. One is a selector for the calculator state's amountToPay, durations, selectedDuration and selectedFrequency. The other is a summary for a ready state's details.payments. BillingContent's calls to both need a look, and so does the Java bridge in BillingScreens. That bridge forwards to a PlanSelector taking the amount, the duration list, the selected duration, an EventPipeline frequency and two callbacks.

I will write PlanSelector and PlanSummary here in the same style as TitleSubtitleCard. A Column has spacedBy spacing, 12.dp for the selector and 8.dp for the summary. Titles come from the collections_instalment_plan string resources. For the two pickers I will reuse app.screen.OptionPicker rather than build a new dropdown. It takes the options, a label function, the selection callback, the current selection, two titles and the composer, so I pass currentComposer explicitly. Durations are labelled "$it months". Frequencies come from EventPipeline.entries and are labelled by their name. The parameter types stay loose, List<*> and (Any?) -> Any? callbacks, to match what the bridge hands over. Elements are cast where a field is read.

PlanSummary shows the "your plan" title, then a line with durationMonths and the frequency name lowercased. Each MonthlyBreakdownViewData then gets its month as a titleSmall heading. Each InstalmentViewData under it gets one line. That line joins the due date, the amount and the payment date, separated by two spaces. I use listOfNotNull so a missing field is simply skipped. An unpaid instalment then shows only its due date and amount, with no trailing separator.

For edge cases: when amountToPay is null, both the amount title and the value are left out and only the two pickers show. A null selectedDuration or frequency means the picker shows no current choice. What OptionPicker shows then still needs a look. An empty duration list gives an empty picker, and an empty monthly breakdown leaves just the title and the length/frequency line. The casts assume the lists really hold MonthlyBreakdownViewData and InstalmentViewData. A wrong element type would throw, which matches how BillingContent builds its schedules.

A test should check several things. The amount block is hidden when amountToPay is null and shown otherwise. Picking a duration or a frequency calls the matching callback with that option. The summary's header reads like "6 months, monthly" for a monthly frequency. An instalment line contains the paid date only when paymentDate is present, joined by two spaces.